The POI notification config screen still binds its view model using the old Router and ScreenContext types. It also calls an entry point on PoiNotificationConfigScreen that no longer matches that screen. It needs to move to androidx NavHostController and the Compose Composer, the same way the other screens now work, so the binding compiles and hands the view model over correctly.

ViewModelBinder is a Function1. It captures a router, a screen context and the flags. When it gets the PoiNotificationConfigViewModel, it forwards it to PoiNotificationConfigScreen.injectViewModelHost. The screen is moving off the project's own nav and context types onto androidx navigation and Compose. Its imports now bring in NavHostController, NavArgumentsEffectKt and the androidx CreationExtras. The sibling ValriNixConfig screen now takes a NavHostController plus a Composer and feeds the route arguments to the view model through NavArgumentsEffect. So the binder's captured fields have to become NavHostController and Composer, and the call has to target the screen's injectViewModel.

I keep the field names router and screenContext and the constructor argument order, so the binder's call sites probably need only the type change. The flags value still passes through untouched. Whatever creates this binder, probably createStore on the screen, still needs a look to confirm it passes a NavHostController and the current Composer. A test should check that invoking the binder reaches injectViewModel with the same controller, composer, flags and view model.